The generated view-binding classes in the settings module still import ViewBinding and ViewFinder from a bare `viewbinding` package. Other modules use differently named helpers from a `binding` package. These classes should use the standard AndroidX view-binding library's interface and child-lookup helper, like every other binding class, so the modules compile against one shared library and behave consistently.

Right now SettingGoogleAccountDialogBinding implements ViewBinding from `viewbinding` and finds its children through ViewFinder.findChildViewById. It looks up et_google_account, et_google_account_confirm, iv_close and tv_title in that order. Before each lookup it sets `id` and breaks out of the missingId block on the first null, so the reported ID is always the first one missing. Some of the common module's classes call a differently named ViewFinder.findChildView from a `binding` package. That split is the real problem: several private or unclear helper packages, where the AndroidX artifact already gives androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to AndroidX and rename each lookup call. I'll keep the missingId structure, the lookup order and the null checks exactly as they are, so error reporting doesn't change. The other option would be to keep a thin local ViewFinder that delegates to AndroidX. That would just keep the odd package alive, so I'd rather drop it. The generic return type lets the typed locals, EditText and BLTextView, assign without casts. Every binding class across modules has to move together, and the build config probably needs the AndroidX viewbinding dependency. A test should inflate the dialog layout and check that the binding populates, and check that a layout missing a view still reports the first missing ID's name.